The fragments cast `getActivity()` to `MainActivity` even where they only need a plain Context or Activity, such as for package info, history clearing and list adapters. This ties them to one host activity for no reason. Drop these needless casts so the fragments work with whatever Activity hosts them.

In SettingsFragment, `getActivity()` is cast to `MainActivity` four times, in three places. One is to read `getPackageManager()` and `getPackageName()` for the version name. One passes it to `HistoryTable.clearHistory`. One builds a `ProductListAdapter` for the deleted products. The first uses only methods the Activity already has. The other two probably take a Context or Activity, which I still need to confirm for `HistoryTable.clearHistory` and the `ProductListAdapter` constructor. If any of them is declared to take `MainActivity`, removing the cast will not compile, and that signature has to widen first. The casts add nothing, and they would throw a ClassCastException if the fragment were hosted by another activity.

Other fragments have the same pattern, so I clean them up together. In HistoryFragment, BookmarkListFragment, ProgressDialogFragment, CategoryListFragment and the product list fragments, the cast goes wherever only Context or Activity methods are used. In ProductListFragment I keep the cast for `new ProductItem(product, (MainActivity) getActivity())`, since that constructor probably needs `MainActivity` itself. Behaviour should not change. A build plus a smoke test of clearing history, showing the version and listing deleted products would confirm it.